The time-calibration engine classes are full of redundant casts and placeholder locals that are assigned and then returned unchanged. This makes simple methods harder to read and to review. The code should be tidied so these methods say plainly what they return, with no change in behaviour.

In TCalEngine, createIDomTCalEngine casts a new DomTCalEngine to IDomTCalEngine, which is its declared return type, so the cast does nothing. translateDomClockToIUTCTime and addRecord each declare a local initialised to null or false, overwrite it once, and return it. I want each of these to return the expression directly. The lookup through getIDomTCalEngine stays exactly as it is, and so does the call on the per-DOM engine, so the results and any exceptions should not change.

The same cleanup carries over to the relaxed engine, the tester, the counter engine and RelaxedDomTCalEngine, where upcasts and a long-to-long cast are also redundant. One cast has to stay: the downcast to IRelaxedDomTCalEngine in RelaxedTCalEngine narrows the type and can throw, so it is not redundant. In the tester, the call on the test engine must still run before the main engine's result is returned. Existing translation and addRecord tests should keep passing unchanged.